The billing adapters call the shared toast and number helpers under names that are vague or inconsistent. The toast call does not say how long the message stays up. The addition helper does not say what form its result takes. One-decimal formatting goes by one name in some adapters and another name elsewhere. We want each of these helpers to have a single, descriptive name used the same way across the project. Every adapter should be brought in line, with no change to the messages users see or to the quantities and totals shown.

In this adapter the code raises user messages through ToastUtils.show. That covers the prompts for choosing a product, for the virtual-warehouse restriction, for entering a product name first, and for product-lookup failures. It does the quantity arithmetic through NumberUtils.add and NumberUtils.round. On bind, each item's showNumber is rounded to one decimal before it is added to the running number, and the total view shows that sum rounded to one decimal. After the colour popup returns, item numbers are accumulated with NumberUtils.add. The neighbouring CustomerBillingChilderAdapter reaches the same one-decimal formatting through NumberUtils.formatScale. That is the inconsistency: two names for what looks like the same operation, next to an add and a show whose names don't say what they return or how they display.

The helpers are being renamed across the project. Toasts become showShortToast, addition becomes addPlain, and one-decimal formatting becomes formatWithDecimals, which replaces both round and formatScale. Because of that, every call site has to move at once or the build breaks. That covers this adapter, CustomerBillingChilderAdapter, DirectBillingChilderAdapter, DirectBillingAdapter, and probably others I still need to sweep for. I could keep the old names as deprecated aliases instead. But that would leave two spellings for one operation, which is exactly the problem, so I'd rather update the callers directly.

The key edge case is the order of rounding. Each item is rounded to one decimal before summing, so the total can differ slightly from rounding the exact sum. The comment here says so, and the other adapter's comment gives the example of 1.24 and 2.31 becoming 1.2 + 2.3 = 3.5. The new calls keep that exact order: format each item, add, then format the total. I still need to confirm that formatWithDecimals rounds the same way round and formatScale did, and that addPlain returns the same string form as add. Otherwise the displayed totals and the numbers stored through setNumber would shift. The toast texts and their conditions stay the same, including the early return when type is 1.

A test should check that a bound row with item showNumbers of 1.24 and 2.31 displays 3.5. It should also check that the number accumulated after the colour popup matches the earlier sum. For the toasts, a check that each path still shows its existing message is enough.